The messages list state mapper no longer fits the current widget, image and translation APIs, so it cannot be built alongside the rest of the app. Its screen model, header, segmented control, search input, send-message option and filter button all still use the old constructor parameters and factory names, and its texts come from the old translation entries. Please bring the mapper in line with the current APIs and the messages-list translations. Screen behaviour must stay the same: the same title for each message type, the same filter and changed-filter labels, a filter button that cannot be pressed while a request is in progress, and a send-message option that still yields the Empty interaction.

Today MessagesStateMapper.map builds a MessagesScreen from two pieces. One is a send-message item holding an ImageDescriptionOption whose interaction is MessageListInteraction.Empty. The other is a list section with a ButtonHeader and a filter section. The filter section has a SegmentedControlModel driven by bridge.searchTypeBridge.selected(), a TextInputModel wrapping bridge.formBridge.input, and bridge.queryState. All of this is written against parameter names that the shared widgets and MessagesScreen have since renamed: actionItem and messagesState, content and buttons and spacing, destination and text, searchTypeViewModel and searchInputModel and queryState. The icons use ImageSource.FromIcon and FontAwesomeImage.of, and the texts come from Translations.Current.messages. So the problem is a mismatch with the current APIs, not a logic bug, and the other feature mappers are being moved to the same APIs.

My plan is to rename the arguments to the current names and keep the structure as it is. MessagesScreen gets sendMessageSection and messagesSection. The filter section gets typeSelector, searchInput and clearFilterButton. ButtonHeader takes title, button and state, and ImageDescriptionOption takes id, image and description. The segmented control now takes a radioGroup, which I feed from bridge.searchTypeBridge.layout. The search field becomes an InputItem over bridge.formBridge.uiModel, which matches how the parking history screen builds its InputItem from a form's uiModel. I still need to check that the bridge exposes layout and uiModel with the types these widgets expect. I also need to check that bridge.queryState fits the type of clearFilterButton, because that name suggests a Button holder and the history screen uses a nullable Button flow there.

For icons I switch to ImageSource.IconImage and FontAwesomeImage.fromCode, keeping the same MESSAGE service icon and the same "f0b0" glyph. The button style becomes Button.Style.linkWithIcon. I pick that one because the old style was built from a single icon, and a link with an icon is the closest current style. An icon-only style exists, but this button also shows a text label, so it does not fit. The texts move to Translations.MessagesTranslations.list: newMessageText, filterText, changeFilterText, listTitleReceivedText and listTitleSentText.

The filter button is where I need the most care. The old Button took an inProgress flow, and the current one takes isEnabled, so the value has to be negated. A button that is in progress must be disabled, and otherwise it is enabled. Because the value is still wrapped in FlowFactory.createReadOnlyValue, it stays fixed for the life of the button, as the comment says. The label rule stays exactly as it is. A non-null request with at least one of dateTo, dateFrom or period set gets the changed-filter text. A null request, or one where all three are null, gets the plain filter text. createListState calls it with false and null, so the initial header button is enabled and shows the plain label. The title still depends only on the type: RECEIVED gets the received title, and every other value falls through to the sent title.

I also need the MessagesScreen section classes to actually declare these new parameter names, and wherever the old names were read, the readers need updating too. I should confirm that the two old imports, TextInputModel and the old translation path, are not used anywhere else in the file.

A test should pin down four things. First, createFilterButton(true, …) gives isEnabled false and createFilterButton(false, …) gives true. Second, the label switches to the changed-filter text when any single one of the three request fields is set, and stays on the plain filter text for a null request or an all-null request. Third, the title for RECEIVED differs from the title for every other type. Fourth, the send-message option keeps MessageListInteraction.Empty as its id.